The data-binding implementation classes across the app, including EntryBindingImpl, decide whether a LiveData change should trigger a rebind by comparing the incoming field id against a bare literal 0. That number means "the whole observed value changed", but nothing in the code says so. It is easy to misread, and it would quietly stop matching if that id were ever defined differently. I'd like every binding to express this check in terms of the generated binding-resource id for "all fields". That way the intent is readable and each binding stays consistent with the rest of the data-binding setup.

In EntryBindingImpl, onFieldChange switches on the local field id, from 0 through 12. Each case casts the observed object to MutableLiveData, or to MediatorLiveData for slots 3 and 10 (contentVisible and actionEnabled). Each case then sets changed to true only when fieldId equals 0. The comment above the first case describes this as "only fieldId 0 counts as a change". Any other id returns without scheduling a rebind, and an unknown slot falls to default and returns false. The same literal comparison appears in the other binding classes I'm touching. FirstSetupBindingImpl and its sw600dp variant, ExplainNotification, both FirmwareUpdate bindings, InfoPrivacyPolicy, Home, InfoAppLog, and the Kotlin PrintSettings and HomeCard bindings all compare fieldId with 0 directly.

The 0 is the data-binding convention for "the entire object changed", and the generated BR class exposes that as BR._all. I'll import com.obvovan.mfc.ralvirex.BR in each of these files and compare against BR._all instead. That names the meaning and ties the check to the generated id rather than a magic number. I could define a local constant per class, but that would just repeat the magic number in a dozen places. BR is already the project's shared source of field ids, so it's the better anchor. Behaviour is unchanged as long as BR._all is 0, which it conventionally is. I still want to confirm the generated BR for this package actually has _all, because the import would fail otherwise. The comments that still say "fieldId 0" could be updated in passing to avoid confusion, but that is cosmetic.

Other bindings not in this set probably use the same pattern and need a sweep. I'll keep the casts, the per-slot structure and the dirty-flag bits exactly as they are. A test should pin down two things. First, posting a new value to one of the observed LiveData, for example the contentVisible mediator, still marks the binding dirty and rebinds. Second, a notification with a field id other than BR._all still reports no change.